The round-up picklist screen is hard to read and maintain because it refers to framework pieces (fragments, selection tracking, LiveData, data binding, view-model lazies, string checks, colour lookups) through short, unclear names such as `v_2`, `B_2`, `F_2`, `g_2.e` and `h`. Nobody can tell from the code what a call like `selectionTracker.b()` or `picklistFragment.e1(bundle)` does. The class should read in terms of the standard AndroidX and Kotlin APIs it actually uses, with no change in behaviour, so that it can be reviewed and changed safely alongside sibling screens getting the same treatment.

Today the round-up list activity works, but almost every framework touchpoint goes through an unclear alias. The content fragment is typed `v_2`. The selection tracker is `B_2`, sometimes cast to `f_2` to reach its selection. The enabled flag is `F_2`. The list view model is held as an `h` built from `q_2.a(ToggleViewModel.class)`. The blank-name check is `g_2.e(name)`. Even the comment above that check can only say "when g_2.e accepts the picklist name", which is no explanation at all. Method calls are just as opaque: `b()`, `h(Long)`, `e1(bundle)`, `e(this, observer)` and `t0.f_2.c(...)`.

I want each of these expressed through its real type and method. The fragment becomes `Fragment` and its arguments are set with `setArguments`. The tracker becomes `SelectionTracker`, using `clearSelection()` in `navigateUp` and `select(Long)` in `selectItem`. The enabled flag is a `LiveData` observed with `observe`. The binding variable is a `ViewDataBinding`. The icon tint comes from `ContextCompat.getColorStateList`. The view-model field is a `Lazy`, backed by `ViewModelLazy` over `Reflection.getOrCreateKotlinClass(ToggleViewModel.class)`, with the same three `RoundUpSupplier` arguments in the same order. The name check becomes `StringsKt.isBlank`, and the comment can then say plainly that a blank picklist name falls back to the pig group's name, or to an empty string for other pickables. The sibling screens (transport list, round-up scan, vaccination) are moving to the same vocabulary, so this class should match them.

I'm not restructuring anything. The only alternative the code hints at is keeping the aliases and adding comments, but that leaves every call site unreadable, and the neighbouring classes are already dropping them. A straight mapping keeps the control flow identical: the same null and emptiness checks before clearing the selection, the same `hasExtra` guard around the pig group id, and the same order of binding setup. Constructor argument order for the view-model lazy has to stay exactly as it is, since the suppliers are indexed 1, 0, 2 and I don't want to change which one supplies what.

Some spots need care. Both `navigateUp` and `reset` still read the selection through a cast followed by the field `.a`. I'll keep that access unchanged and only retype the cast and the local as `SelectionTracker` and `Selection`. Whether `.a` resolves on the real `SelectionTracker` type still needs a look, probably at compile time. Similarly, `viewDataBinding.U(this)` and `iconDrawable.b(...)` keep their short method names, because I'm not sure what they map to. The `MutableSelection` import is probably unused here for now. The `V0.L_2` import remains too. The resource ids and the theme attribute constant stay as they are.

Beyond this file, the renames only compile if `PicklistFragment.selectionTracker` is declared as `SelectionTracker` and `findContentFragment`/`ensureContentFragment` in `FragmentHostActivity` return `Fragment`. `createContentFragment` is an override, so the base class signature must agree. Those other classes need checking, and some of them change together with this one.

For tests, I'd pin down behaviour rather than names. `navigateUp` with a non-empty selection should clear it and stay on the screen, and with no tracker or an empty selection it should navigate up. `selectItem` while the toggle is enabled should select the given id. A picklist whose name is blank (including whitespace-only) should show the pig group's name, and a non-blank name should be shown unchanged. `createContentFragment` should only put the pig group id into the arguments when the intent carries it. The toolbar icon should still be tinted and get its click listener.